The member-code test in AccountTest builds MemberCode_Dailog_fragment itself and shows it by hand. That means it never checks that the app's own route, "memberlogin", actually opens the member login dialog. The test should reach the dialog the way the app does, so that a broken route fails the test.

Today memberCodeGivesTheDeviceItsSubscription creates a MemberCode_Dailog_fragment and shows it on the host activity's support fragment manager under the tag "login_member_dialog". After that it finds the dialog by that tag and fills in membercode_input. Because the test wires this up itself, it would keep passing if the route name changed, or if the router stopped showing this dialog or used another tag. I want it to go through the same dispatch the app uses. The base class probably offers a send helper, as the other suites' tests call send(host, "article#searchfeed_zomer") and send(activity, "subscriber"). So I call send(activity, "memberlogin") and keep the tagged lookup exactly as it is.

That lookup now also checks that the router shows the dialog under the "login_member_dialog" tag. If the tag is wrong, the cast to DialogFragment gets null and the test fails on getView. Once the fragment class is no longer referenced, its import can go. I still need to confirm that send idles the main looper before the lookup, because the dialog has to exist by then. The rest of the test, from entering the code to asserting on the subscription, stays as it is.